In BaseActivity, the event handler methods onFinishEvent, onBoolEvent and onStatusEvent name their parameter "str", though none of them receives a string. The name misleads anyone reading or overriding these handlers. Each parameter should have a name that matches the event object it actually holds.

BaseActivity has several public event callbacks. onFinishEvent takes an IndexedLabel and calls finish(), and its doc comment says any IndexedLabel event finishes the activity. onBoolEvent takes a BoolEvent and onStatusEvent takes a StatusEvent, and both have empty bodies. All three call their parameter "str", probably a copy-paste leftover from a handler that once took a String. Subclasses and IDE-generated overrides pick up that name, which suggests a string where there is an event object.

I'm renaming each parameter to "event". That fits all three types and describes the object better than a type-specific name would. In Java a parameter name is not part of the method signature, so overrides and callers still compile, and no behaviour changes. None of the bodies reads the parameter, so nothing else inside them needs to change. No new test is needed. The existing build passing is enough to confirm that signatures and overrides still line up.